When a user dismisses the font-size popup on the question screen, a calculator dialog opens. It currently comes from the old question widget package. The calculator shown there should be the shared exam calculator, so this screen behaves like the rest of the new exam flow.

Right now CalculatorListener's onCancel builds a CalculatorDialog from the newexam.widget.question package. It shows that dialog through activity.getSupportFragmentManager() with the tag "calculatorDialog". The need is to use the calculator fragment under com.obdera.accmobile.exam.newexam.widget. Other files are probably being reorganised at the same time, and the old widget may be going away or already duplicated. The smallest move is to swap the import and the constructed type, CalculatorDialogFragment, and keep the show call, fragment manager and tag unchanged.

I still need to confirm that CalculatorDialogFragment has a public no-arg constructor. It must also extend a support DialogFragment, or the show call will not compile. Any other place that creates the old CalculatorDialog should be checked too, so the two do not drift apart. A test should confirm that onCancel adds a fragment tagged "calculatorDialog" of the new type.